The sports tab lets a user set a reminder for an upcoming match that has a channel. Today the only check is that the saved reminder list mentions the match. Nobody checks what happens when the reminder actually goes off. The reminder should open that match's channel on live TV, the way tapping a match that is on now does for a paid account. We need that whole path covered: saving the reminder, the reminder firing, and the right channel opening. Reminders should also stay tied to the channel itself, not to where the channel happens to sit in a list.

Right now `anUpcomingMatchWithAChannelIsRemembered` opens the sports fragment and loads the live channel list in the background. It picks the upcoming match and confirms the dialog. Then it reads `sp_match_reminder_list` back as a raw string and asserts that the string contains "901". That proves something was written. It says nothing about what was written or whether the reminder can be acted on. A substring check on a serialized list could pass just as well if the id showed up in some other field.

The reminder entity is changing alongside this. It stops carrying `channelIndex`, keeps `channelId`, and gains a `categoryId`. A position in a channel list is probably fragile, because the list can be reloaded or reordered between setting the reminder and the reminder firing. The firing side should instead find the channel by its id, with the category alongside it. Because the constructor's argument order changes from (matchId, time, channelIndex, channelId) to (matchId, time, channelId, categoryId), every caller that builds a reminder needs a look. The same goes for the code that reads a reminder back and opens live TV, so that nothing still passes or expects an index.

For the test, I want to read the saved list back as typed entities through `PreferenceStore.getList` with `MatchReminderEntity.class`. Then I assert that exactly one reminder exists and that its match id is 901. After that I drive the firing path. The match is years away, so waiting for the real timer is out of the question. Instead I post a `MatchReminderEvent` carrying the saved reminder on the default EventBus. That is what the timer posts five minutes before the match. I clear earlier started activities first so only the reaction to the event is inspected. Next I idle the main looper, take the next started activity, and assert three things: it is `LiveActivity`, and its "channel" parcelable is a `LiveChannelEntity` with id 21. That is the channel the test waits for in the loaded list.

Two preconditions matter. First, the handler that a firing reminder reaches is set by the splash, as at every app start. So the test has to build and set up `SplashActivity` before anything else, or the event lands nowhere. Second, live TV only opens for a paid account and refuses with under 20 MB free. The reminder path should not get a pass on either gate, so the test needs the same setup as `aMatchOnNowOpensItsChannelOnLiveTvForAPaidAccount`. That setup is: a Gold plan valid for 30 days from the stub server, a fresh sign-up, `checkAppVersion`, a wait until the check result reports whether the account is premium, then `freeStorage`. I will pull that sequence into a small private helper and call it from both tests, rather than copying it a second time.

I am driving the event directly rather than scheduling a real alarm or shortening the match time. That keeps the test deterministic and independent of the clock. It still goes through whatever subscriber the splash registers, so the handoff from event to screen is exercised for real. The risk is that the timer might post something other than the saved reminder. The test assumes the timer posts exactly that entity, which is worth confirming when I check the timer code.

The renamed test should pin down three things. Exactly one reminder is stored for the chosen match. Firing that stored reminder starts `LiveActivity`. The channel it opens is the one with id 21, the match's own channel, not whichever channel sits at some position in the list.